The shortfall information dialog fragment no longer fits the app's shared utilities and APIs. It still injects through the old common-kit helper. It reads the user repository's user in a form that no longer matches that repository. Its three listener interfaces each declare a meaningless method named a(). Callers, including Java code, need to implement and assign these listeners naturally. The dialog should inject, load the user and expose its cancel, retry and confirm listeners with clear names, in line with the rest of the app after the utility migration.

In onAttach the fragment injects through CommonHelper.inject before super.onAttach. Other classes in this migration are dropping that helper in favour of AppUtils, for example for schedulers, so I switch injection to AppUtils.inject and drop the import. The ordering stays as it is: injection still runs before super.onAttach, because presenter and androidInjector must be set by the time later callbacks read them. The user load passes presenter.userRepositoryV2.user into LoadingManager. I change that to call getUser() explicitly, probably because the repository now exposes a getter method rather than a property. The success and error routing to ShortfallLocationObserver and ShortfallErrorCallback stays the same.

The listener interfaces OnShortfallCancelListener, OnShortfallRetryListener and OnShortfallConfirmListener each declare a(). I rename these to onCancel, onRetry and onConfirm. Every implementer and every call site has to follow, including places that invoke proceedListener, dismissListener or closeListener; those still need a look across the project. The properties are nullable and this class never assigns them, so callers set them. I mark them @JvmField so Java callers can assign the field directly instead of going through setters. The same thing is being done for CampaignCategoryAdapter.selectedItem. I could keep plain properties and change the Java callers to setters, but matching the existing field-style access touches less code.

A test should check that injection happens before super.onAttach runs. It should check that the user observable from getUser() reaches the observer and the error callback. It should also check that each renamed listener method fires and that a null listener is simply skipped.